Screens that use the pull-to-refresh layout call it through short, meaningless method names such as p(), I(false), i0 and X(). Nobody can tell what the calls do without checking what each one maps to. The feedback detail screen should say plainly that it finishes a refresh, turns off load-more, sets the refresh listener and starts the first refresh, the same as the other screens.

In FeedbackDetailActivity the refresh layout is driven by calls that read as noise. p() stops the pull-to-refresh indicator once the refresh state clears. I(false) turns off the second gesture. i0 registers the listener that dispatches FeedbackHistoryEvent.ErrorEvent(ticket). X() starts the first load after the adapter and layout manager are attached. The comments already describe what these calls mean, so I'm replacing them with the layout's readable API: finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. I'm not adding a local wrapper or extension, because the readable methods already exist and the other screens are being moved to the same names.

Behaviour has to stay exactly the same. That covers the order, with autoRefresh still last once the list is ready, the listener body, and finishing only when the flag is false. The same renaming is needed in the feedback history and feedback home activities, the share screens, the message screens and the help-center list, including finishLoadMore where paging exists. A test should confirm that a pull dispatches the same action and that the spinner stops when loading ends.